The lazy view-model setup in WishListEditorFragment's constructor, and in the other fragments built the same way, uses vaguely named helper lambdas. FragmentLambda, ViewModelLambda and FactoryLambda don't say what each one produces. Which helper is used also differs from fragment to fragment for the same role. The wiring should read clearly and the same way everywhere, so it is easier to follow and maintain.

Right now the WishListEditorFragment constructor builds an owner producer and a store-owner producer as FragmentLambda instances with ids 10 and 11. It resolves the owner through Lazies.create with LazyMode.NONE. It then hands ViewModelLambda instances (24, 25) and a FactoryLambda (19) to ViewModelLazy for SettingsViewModel. The names say nothing about their roles. Across fragments, one role shows up under different names: the store producer is ViewModelLambda here, OwnerLambda in AccountVerifyFragment, and LazyAccessor in HiltBaseFragment2. I want role-based names: OwnerProducerLambda for the producers, ViewModelStoreLambda for the store and extras producers, and ViewModelFactoryLambda for the factory.

This is a rename only. The integer ids, the argument order, LazyMode.NONE and the ViewModelLazy call stay the same, so behaviour should not change. The switch on those ids inside each renamed class probably has to carry over unchanged. Every fragment that uses the old names must be updated together, or the build breaks. A test should confirm that each fragment still resolves the same view model class with the same owner scoping.